The wall fragment's listener implements the in-house GameCallbacks interfaces and takes CallbackTypes.RefreshEvent. Because of that, it can't be registered directly on the SmartRefreshLayout pull-to-refresh widget. It should accept the library's refresh and load-more callbacks so pulling and scrolling on the wall page trigger its handlers.

WallListener implements GameCallbacks.GameDataListener and GameCallbacks.HlxDataListener. Its onRefresh and onLoadMore take a CallbackTypes.RefreshEvent and forward it, along with the captured fragment and binding, to WallFragment.refreshPage and WallFragment.loadMorePage. The refresh widget is the scwang SmartRefreshLayout, which expects OnRefreshListener and OnLoadMoreListener and passes a RefreshLayout. So this class doesn't fit the widget's setters. Wrapping it in an adapter would add a layer for no gain. The sibling listeners (VxatApp, MusicOne, HlxSqApp, GameFragmentCallback, HlxAppCallback, PlayListEventHandler) are moving to the library interfaces as well, and I'll follow the same pattern. I'll import the two listener interfaces and RefreshLayout, change both parameter types, and keep the forwarding to the same two helpers.

Some siblings had their refresh and load-more routing swapped or named onReset. I'll check that this one already maps refresh to refreshPage and load-more to loadMorePage. WallFragment.refreshPage and loadMorePage probably need their third parameter retyped to RefreshLayout, and the registration site should be checked. A test should confirm that each callback reaches the matching helper with the given layout.